The Shepherd client hooks into the AV SDK through callback-style methods whose names do not match what they do. The error callback is the real entry point: it applies the network flag, takes the custom analytics address and then initializes. The success callback performs the one-time init, and the ready callback stops the SDK. Callers that only hold the SDK's protection settings cannot start, reconfigure or flush analytics through a clear contract. The client should expose plain start, update and flush operations driven by those settings, with behaviour unchanged.

Today `ShepherdClient` overrides `onReady`, `onSuccess(SdkConfig)` and `onError(SdkConfig)`. `onError` calls `ShepherdSdk.setNetworkEnabled`, validates any `customAnalyticsServerAddress` and stores it in `customUri`, then delegates to `onSuccess`. `onSuccess` is synchronized and returns early once `initialized` is true. Otherwise it initializes the SDK with the network flag, calls `ShepherdSdk.start()` only when network operation is enabled, and then sets `initialized`. `onReady` stops the SDK only if it was initialized. The behaviour is sound, but the names describe outcomes of some earlier request rather than actions. That is why the "error" path is the one that actually starts things.

I will map the methods onto a small analytics contract that takes the SDK's `ProtectionSettings`. `onError` becomes `start`, `onSuccess` becomes `updateConfig`, and `onReady` becomes `flush`. The bodies stay as they are. On the settings type, `isNetworkOperationEnabled` is a function, so each read becomes a call. I am renaming rather than adding new entry points beside the old callbacks, so there is only one way to drive the client. The lazy `shepherdUrl` comment has to name `updateConfig` now. The ordering rule stays: `start` sets `customUri` before `updateConfig`. If `updateConfig` runs first, the URL is fixed to the default.

Every caller of the old callbacks has to move to the new names, and that wiring still needs a look. Tests should check several things. `start` with a custom address makes the lazy URL use it. With network disabled, `updateConfig` initializes without calling `ShepherdSdk.start()`. A second `updateConfig` is a no-op. `flush` before init does nothing. A throw from `validateUri` leaves `initialized` false, so a later call can retry.